The list-dialog selection callback interface is called ItemSelectionListener2. The "2" suffix says nothing about what the interface is for, and it invites confusion with other listeners. It should have a descriptive name that says it reports picks from list dialogs. Every implementer and every sub-interface should move to that name together, so the code stays consistent.

ItemSelectionListener2 in the dialog package is the callback that list dialogs use to tell their host which item was picked, along with a listId that says which dialog reported it. Many hosts implement it directly: GuideSuggestedItineraryActivity, TripGeniusActivity, MyTripActivity, TripFragment, PoiDetailFragment, PictureFragment and the photo activities. OptionSelectListener and DialogItemSelectionListener extend it, and their javadoc, like the javadoc of ActionListDialogFragment, refers to it by name. The numeric suffix is the only problem. Behaviour stays as it is.

I am renaming the interface to ListItemSelectionListener rather than adding a new interface beside the old one or keeping a deprecated alias. A plain rename keeps one type, so existing casts of a host to the listener still match. Every import and implements clause changes, including this activity's. The javadoc in the sub-interfaces needs its article fixed to "a ListItemSelectionListener". I still need to check the places that cast a host to the listener, probably inside the dialog fragments, and any use through reflection or string names. If the project compiles after the rename, that is the check that matters.